Several wallet screens name their text views by position (tvLabelTwo, tvFirst, tvText8 and similar) instead of by what they show. That makes the fragments and bindings hard to read and easy to wire wrongly. Each of these views should have a name that matches its role, with the texts on screen unchanged.

In the change-password binding, the constructor clears the tag on tvLabelTwo, and executeBindings sets viewModelLanguageDataNewPasswordText on it. The view's id in the layout is becoming tvStrengthProgress, so the generated field changes too. This implementation has to use the new name or it won't compile against the base binding class. I'm only renaming the field. The setTag(null) call and the setText call keep the same text value, so runtime behaviour stays the same. Whether the new-password text fits a view named for strength progress still needs a look, but that is a separate question from this rename.

Keeping the old id and adding an alias would only keep the meaningless name in use, so I'm renaming it outright. The same kind of rename is happening in the export-keystore, token-detail, mnemonics-verify, game-transfer and transfer bindings. I still need to update the abstract binding's field declaration and any fragment code that refers to tvLabelTwo. A test should check that the change-password screen builds and shows the same new-password text as before.